The action that loads a new source into the video player is hard to read and easy to misuse. Its two leading long fields are called startPosition and endPosition, but they are only passed to the session check and have nothing to do with positions. Inside invoke, the locals have one-letter names, the builder handed to quality configuration is called a media source builder, and the source type is called a track. I want every name in this action to say what the value really is, with no change in behaviour, so the next person who edits it does not pass the wrong values.

Today SetSourceAction stores the dispatcher, the player, three longs, a BufferProfile, the PlayerSourceMessage and a boolean. The first two longs live in fields named startPosition and endPosition, yet invoke uses them only once: in PlayerEventDispatcher.checkSession(videoPlayer, startPosition, endPosition). The third long, seekPosition, is the real position. It becomes the start offset for exoPlayer.t after a negative value is clamped to 0. So two of the three "position" names are wrong, and the constructor's j, j2, j3 and z give no hint at all.

From how checkSession is used across the playback actions, its two arguments are probably a session id and a player id. Those are the names I will use: sessionId and playerId for the fields and the constructor parameters, seekPosition and matchesSource for the rest. The sibling actions use the same pair, SetPlaybackSpeedAction and SeekAction among them, so all of them read alike. I keep the constructor's parameter order exactly as it is. Callers pass these values by position, so keeping the order means no call site changes its meaning. Reordering the parameters to something that looks nicer would be a silent bug source, so I won't.

Inside invoke, the clamped local j becomes startPositionMs. Its only use is as the position argument to exoPlayer.t, and the name should show that this is the value after clamping. j2 is the bumped videoPlayer.sequence that gets stored and returned, so it becomes sequence. The t0.i_2 instance is not a media source. It gets K and P set, m(3, true) called, qualityConfig.apply run on it, and it is then wrapped in t0.j_2 and passed to videoPlayer.playlist.b. The media source is built separately by buildMediaSource. That makes parametersBuilder the honest name. The local named track holds sourceConfig.getType(), a PlayerSourceTypeMessage, and it is passed to buildMediaSource and sendSourceSwitched. It becomes sourceType, and the comment that talks about reading "track, headers and url" should say "type" to match.

Behaviour must stay identical. The following should all survive untouched:
- the order of calls, including validateSource running twice around resetQualityState;
- the clamp (values below 0 become 0);
- the BALANCED fallback for a null profile;
- resetting state to IDLE with the buffering and source flags cleared;
- the return of Long.valueOf of the new sequence.

The only surface that changes is the public field names. Anything outside this class that reads startPosition or endPosition on a SetSourceAction needs a look and an update to the new names. If anything still refers to the old names, the build will fail, so the compiler will surface those spots. The same applies to the sibling actions being renamed alongside this one.

A test should pin down what the renaming must not disturb. Construct the action with distinct values for the three longs and check three things. First, checkSession receives the first two in order. Second, a negative third value loads from 0 and a positive one is passed through. Third, the return value is the previous sequence plus one and equals videoPlayer.sequence afterward. A further test can cover the null BufferProfile case behaving like BALANCED.